The drafts screen for the technology museum uses unclear single-letter EventBus calls such as EventBus.a().a(this) and @Subscribe(a = ...). These should use the library's real public API, so the activity compiles against the library and still receives draft refresh events on the main thread.

Today initInject registers the activity through EventBus.a().a(this). onDestroy unregisters it through EventBus.a().c(this), and the handler is annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear and do not match the library's documented surface. The same pattern shows up in ClassNoticeListActivity, PEHomeActivity and HeartRateFragment, which also use c.a(), i(a = ...) and similar forms. I will move each call to its named equivalent: getDefault().register, getDefault().unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The threading and the lifecycle points stay as they are. Registration stays in initInject and unregistration stays in onDestroy before super.onDestroy.

I am considering adding an isRegistered guard, as ClassNoticeListActivity has. Here registration always happens in initInject, so I will keep the straight unregister and leave behaviour unchanged. The onEventMainThread switch on msg.getMsg() needs no change. A test should confirm that posting an EventBusMsg while the activity is alive reaches onEventMainThread on the main thread, and that no event is delivered after onDestroy.